The navigation methods on MainActivityNew have names that don't match what they do. showAllServices opens the news list. showServiceDetail opens search. showUsefulInfoDetail opens a news article. showAboutDetail and showFeedbackDetail show search results. Their parameters are all called "category" even when they carry an ID or a query. Every caller in the fragments is hard to read because of this. The methods should be named for what they show, and behaviour should stay the same.

Each of these activity methods hides the tab layout, replaces the current fragment with back stack, and closes the drawer. The fragment each one opens shows its real purpose. showAllServices shows NewsFragment2, and showServiceDetail shows SearchFragment for a ContentType. showUsefulInfoDetail shows NewsDetailFragment. The fragments pass it a news ID, whether they are NewsFragment, NewsFragment2, UsefulInfoFragment or UsefulInformationFragment. showAboutDetail and showFeedbackDetail get the submitted query from SearchFragment. They open NewsFragment or UsefulInfoFragment, picked by content type. The names read like leftovers from a services, about and feedback screen that these methods no longer serve. The parameter name "category" is wrong in every case.

I'm renaming in place instead of adding wrapper methods, so there is only one name per action. The new names are showNews, showSearch, showNewsDetail, showNewsSearchResults and showUsefulInfoSearchResults. I'm also renaming the parameters to newsId and query, and leaving the bodies as they are. Every call site has to move too: the four list fragments and SearchFragment. I still need to check whether anything calls the old showAllServices, such as drawer or menu handling, and update it as well. The compiler will catch any caller I miss. A test should confirm that each renamed method still opens the same fragment with the same argument as before.